Three test classes (this one, the search and my-news tests, and the reading-news tests) each keep a private helper that taps a list row, and the copies have drifted apart. One looks the row up by child index rather than adapter position. They also differ in how they wait between taps and after them. Tests that mean the same finger tap can therefore behave differently or break when a list is scrolled. I want one tap behaviour shared by all of them, so a tap on a row means the same thing everywhere. No assertions should change.

In this class, the private tap asks row(list, position) for the row view. That call scrolls to the position, passes 500 on the test clock and returns the view holder's itemView. It then dispatches an ACTION_DOWN and an ACTION_UP at the row's middle, 50 ms apart. Its comment says the aim is to keep taps more than 0.5 s apart so they are not read as a double tap. The search test's copy takes list.getChildAt(row), which is a child index rather than an adapter position. It does not scroll or wait first, so it only works while the list sits at the top. The reading-news copy returns the row view, because callers read texts from the row they tapped.

The fix is a single public tap in TestPortal. TestPortal already holds the shared pass and settle helpers, so the tap belongs next to them. The shared tap passes 400 first, so no tap follows too closely on an earlier one. It then scrolls to the position, idles the main looper and finds the row with the layout manager's findViewByPosition. That keeps positions in adapter terms. It sends down and up 20 ms apart and idles the looper again, so click handlers have run before the caller checks the next started activity or the player state. It returns the row so the reading-news callers keep working.

Leaving each class with its own copy is the shape the code suggests, but that keeps the drift. Reusing this class's row() is no better, since it is private here. I keep row() in place because other tests in this file probably still call it, which needs a check. The private tap goes away, and every call, including the one inside openFromDrawer, switches to the shared helper. The same holds in the other two classes.

A test should show that behaviour holds. The existing assertions must pass unchanged: which video loads and whether it plays, the gallery intent, the drawer fragments, and the intent extras. That includes the case in this file where tapping position 3 leaves the player as it was. I still need to confirm that the wait before each tap is long enough that two taps in a row never count as a double tap.